The capture task code and its helpers are hard to read. Constructor and method parameters carry names like n, object, object2 and string that say nothing about their role. Some casts add noise without doing anything useful. The main-thread follow-up runnable has a name that suggests a decoration success callback, but it actually ends Home's first-run extraction, shows MyCreation's loaded list, or leaves the splash for Home. I want names that match what each value and class does, so the next person can follow the code without tracing call sites. Runtime behaviour must not change.

CaptureTask is a Runnable that switches on taskId and acts on a target and an argument. Its constructor takes them as object, n and object2, in the order target, id, argument. Readers have to look at the assignments to work out which is which. The same problem appears in case 7, where the stack trace is held in a local called string and the formatted exception text in string2. It appears again in saveStep, where the file-name suffix is called string and the javadoc talks about "argument" instead of the step. I'll rename all of these to target, taskId, argument, stackTrace, message and step. The constructor keeps its parameter order so no caller has to change.

In the surface-request release branch, the comparison casts this.argument to SurfaceRequest before checking reference equality against current. Reference comparison doesn't need the cast, so I'll drop it. There is one edge case. If argument were ever something other than a SurfaceRequest, the old code would throw a ClassCastException, while the new code would compare false and leave holder untouched. That branch is probably only ever built with a SurfaceRequest, but I should confirm at the construction site before I call the change purely cosmetic. The rule that a stale release leaves the newer request and its resolution in place stays the same.

The bigger rename is DecorateSuccessListener. Its own class comment already describes it as main-thread follow-ups: kind 4 ends Home's first-run extraction, kind 5 shows MyCreation's loaded list, kind 6 leaves the splash for Home. None of those is a decoration success, and it isn't a listener. I'll call it MainThreadFollowUp. I considered splitting it into one class per kind. I'm not doing that, because it would drift from the kind-switch pattern that CaptureTask and the other runnables here use, and it would turn a rename into a restructure. The two uses in this file, the MyCreation post after future.get() and the Home handler.post, switch to the new name. SplashScreen's postDelayed with kind 6 needs its import and constructor call updated as well. Any other references still need a search.

While I'm in these files I'll make the same kind of cleanup nearby. In CompleterListener and ImageResultConsumer, n becomes kind or mode. CaptureBundle gets width, height and captureId, and its comment keeps the note that width comes before height, which is the reverse of the field order. I'll also drop redundant casts on findViewById and on the viewBinding recyclerView. Those are only safe if the view binding field and the generic findViewById already have the right static types. The build will show whether they do.

Since nothing is meant to change in behaviour, the tests should pin down that it hasn't. The project should compile with no remaining references to the old class name. A release whose argument matches current should clear both surfaceRequest and resolution, and a stale one should leave both alone. saveStep with "3" should still write step/IMG_3.png and replace any existing file. The Splash, Home and MyCreation follow-ups should still run their kind-specific actions.